The rate-editing screens test validation results against raw bit-flag numbers such as 0, 8192 and 32. Nobody can tell what a check means or keep it in step with the validator. The checks should use named validation states, so the logic reads clearly and stays consistent.

In EditRatesViewModel, the confirm button's status comes from comparing errorState.error with the literal 0. Zero means no validation flags are set, so the button shows, and any other value hides it. The fragment has the same problem in more places. It compares against 0 and 8192, and it calls hasState with 32, 64, 128 and up to 4096. These are bit positions the validator defines, copied in as bare numbers. If a flag's value ever changes, those call sites drift out of step without any warning.

I'll use the named constants on RateValidStates in both files, importing it next to the other rates util imports. For the view model, that means SUCCESS replaces the zero check. The mapping has to be exact, and SUCCESS must equal 0, because the button should show only when no flags are set. The confirm-button behaviour stays the same. A test should check that SUCCESS yields SHOW and that any set flag yields HIDE, and that neither update happens while saving.